In several places, the code checks the Facebook login state against bare numbers. In the comment dialog and elsewhere, the value 2 means "logged in". These magic numbers make the checks hard to read and easy to get wrong. The checks should use the named states that the social status interface defines, and their behaviour must not change.

In CommentDialog, isFbLoggedIn() treats a getFacebookState() value of 2 as logged in. A comment says only "state 2 counts as logged in", and nothing in the file says what 2 means. The same literal 2 is used for the online check in the comment post row, the content block page, the event and check-in renderers, the flip list like retry and the Facebook login dialog. Separately, the login dialogs compare against 0 to decide whether a new login is needed. ISocialStatus has a FACEBOOK_ONLINE constant, so I import it and compare against that. The 0 checks in other files map to FACEBOOK_INVALID_ACCESS_TOKEN.

I prefer referencing the interface constants to adding a local helper or private constant in each class. That keeps one source of truth next to getFacebookState(). The comparison stays a byte-to-constant equality. Before I rely on this, I still need to confirm that FACEBOOK_ONLINE really equals 2, because any other value would silently change who counts as logged in. A test should pin down that isFbLoggedIn() returns true only for that state and false for the others.